SpectrumPanelPresenter and other UI classes refer to resources by raw numeric IDs, such as the drawable for the spectrum panel background. These literals are unreadable and break if resource IDs shift between builds. Resources should be referenced symbolically so the code stays correct and maintainable.

Right now, when showSpectrum is false and the container has no background, SpectrumPanelPresenter calls activity.getDrawable(2131231155). That literal is fixed to one build's resource table. If resources are added or reordered, aapt can assign new IDs, and then the call would load the wrong drawable or fail. A bare number also tells a reader nothing about which asset it is. I am switching to the generated R class: I'll import com.google.android.accessibility.soundamplifier.R and use R.drawable.spectrum_panel_background. I have to confirm that a drawable with that name exists and is the one the number maps to today.

The logic stays as it is. The background is cleared when showSpectrum is true, and it is set only when getBackground() returns null, so an existing background is never overwritten. The same cleanup is needed elsewhere, for example in LandingDialogActivity's strings and icon. A test should check that the hidden-spectrum state gets the expected background drawable.